When a tenant user parameter is set for a name that doesn't exist yet, the new entry gets only a name and value. It lacks the user link, audit fields and version that parameters added the normal way receive. New parameters should be complete however they are created.

Right now setParam walks the parameters set and updates the first entry whose parameterName matches, then returns. If nothing matches, it builds a bare TenantUserParam with just a name and value and adds it to the set. The comment already admits this differs from addParameter(String, String), which (per that comment) also fills in the user, audit fields and version. So parameters created through setParam are probably missing their back-reference and audit data when they are persisted. The cleanest fix is to route the new-entry branch through addParameter rather than copying its field setup into setParam, which would drift again.

The update branch and the duplicate-name behaviour stay as they are: only the first match in HashSet order changes, and the comment should say new entries come from addParameter. A test should set a previously absent name and check that the new parameter carries the user and the same fields addParameter sets. It should also check that setting an existing name still updates in place without adding an entry.